The content award code is hard to read and maintain. Its task, completion-source and database types have short, meaningless names (`i_2`, `n_2`, `y`, `y.b_2`). Anyone reading `giveAward`, `ensureLoaded` or the result handlers cannot tell what these are without digging elsewhere. The same names show up across other model classes.

These signatures and locals should use the real library types they stand for:
- the Bolts task and completion source
- the Realm database handle and its transaction callback

The class would then read like ordinary Parse/Realm/Bolts code. Callers must see the same behaviour: the same returned tasks, award counting and caching rules.

Right now `giveAward` and `ensureLoaded` each create an `n_2`, kick off a cloud call, and return its `a` field, declared as `i_2<...>`. The handlers `onGiveAwardResult` and `onAwardDataResult` take that `n_2` and complete it. On success, `onGiveAwardResult` opens a `y` through `ParseCloud.a(userId)` and builds a `y.b_2` lambda over a `transactionRealm`. That lambda looks up `Chat` and `ChatMessage` by id and attaches the award.

From how they are used, `n_2` behaves like a Bolts `TaskCompletionSource` whose `a` is its task. `i_2` is the `Task` it hands out, and `y` is a Realm with `b_2` as its `Transaction` interface. Why these short names are used is unclear, but they hide what the code does.

I plan to swap them for `bolts.Task`, `bolts.TaskCompletionSource`, `io.realm.Realm` and `Realm.Transaction` directly. I will leave every call and field access as it is: `chatCallback.a`, `ParseCloud.a(...)`, and the remaining `e.a.b.a.a_2` import. Limiting this to types keeps the change a pure readability pass with no behavioural risk. I could also tighten the raw `TaskCompletionSource` declarations to generic ones. I am holding off, because that would change how results are typed at completion and belongs in its own step.

No logic moves. The award count is still decremented before the server answers and restored in `onGiveAwardResult` on failure. `ensureLoaded` still uses the cached data only when `loaded` is true and `refreshDate` is non-null and after now. A null `refreshDate` still forces a refetch. The main edge is correctness of the mapping itself: if the renamed types do not really match what callers receive, compilation will fail in callers. Other classes need the same treatment in the same pass so that task types line up across call sites, including `Post`, `KCSignUpInvite` and `Notification2` (whose base class becomes `RealmObject`). Remaining users of the old names still need a look.

Tests should pin down observable behaviour rather than types:
- `giveAward` returns a task that completes with the award on success.
- The local count is restored when the cloud call errors.
- The award ends up attached to the stored chat message.
- `ensureLoaded` skips the fetch only under the cached-and-unexpired condition.